On a business-data bill entry, changing a row's currency checks the already-typed value against the new currency's precision. On the batch modify page, typing an amount runs the same check. The two give different answers. The bill rejects a value such as "1.50" under a one-decimal currency because of the trailing zero, while the batch page accepts it. The bill's message names no row and no amount. Both places should apply one rule and show the same row-prefixed message. The date-order messages should also carry resource keys that do not clash with others.

Today `checkCurrencyPrecision` does its own parsing. It reads the row's "value" string and skips it unless the string matches a plain signed-decimal pattern. It then compares `new BigDecimal(value.trim()).scale()` with `amtprecision`. If the scale is larger, it calls `reject` on the "currency" field with a message about "值", keyed `BizDataBillEntryCheckingHelper_5`. `checkAmountValuePrecision`, used for the batch modify page, works differently. It parses through `toNumber`, strips trailing zeros before comparing, and shows a row-prefixed message keyed `_0` that includes the amount and the currency name.

The difference comes from having two copies of one rule. The stripped-versus-unstripped scale is the visible symptom: trailing zeros count against the precision on the bill but not on the batch page. A user who sees an entry accepted in one place and refused in the other has no way to tell which is right. The bill message also lacks the row number, which makes it hard to find the failing row in a long entry.

My plan is to move the decision into one private method that returns the error text, or null when there is nothing to say. It returns null when the value does not parse, when the currency is missing, or when the stripped scale is at most the precision. The two public checks then differ only in what they do with a non-null message. The bill check hands it to `reject` so the currency reverts. The batch check shows a notification. Both wrap the message with `rowMsg(rowIndex + 1, …)`. I prefer this to patching the regex path to strip zeros. That fix would leave two parsers in place, and they would drift apart again. Going through `toNumber` means that whatever it accepts or rejects now applies to both paths. That may change which odd inputs are checked at all, so I want to look at what `toNumber` does with blanks, signs and separators. Reusing the `_0` message drops `_5` from this method. I need to check whether `_5` is still used anywhere else before I treat it as unused.

In the bill path I plan to call `reject` unconditionally and pass null when there is no error. I still need to confirm that `reject` treats a null message as nothing to report and does not restore the old currency. If it does restore it, I will guard the call instead. The `currency == null` case is now handled inside the shared method. The old bill path would have failed on a null currency at `getInt`.

The date-order messages currently use `_3` and `_4`. I will move them to `_6` and `_7`, because those two keys probably clash with other strings under the same prefix. I need to check the resource bundle so the new keys are really free and the old ones are not left pointing at the wrong text. The class header comment should also mention the batch modify page. It should say that only a wrong date or currency on the bill gets its old value back.

Tests should pin down several cases. "1.50" against precision 1 passes in both paths. "1.55" against precision 1 is refused in both, with the same text and the correct 1-based row number. Non-numeric or empty values and a null currency produce no message. A refused currency change on the bill restores the old currency, and an accepted one leaves it alone. The two date messages resolve under their new keys.